When the trigger listener records a result count to Redis through the Redisson client and that call fails, the exception escapes and can disrupt the main scheduling flow. Failures on the RedisTemplate path are already swallowed and logged. Failures in this best-effort statistic should never affect the caller, whichever Redis client is configured.

Right now loggingResultToRedis branches on whether redissonClient is non-null. The Redisson branch gets the RMap for the key, does addAndGet on the current minute bucket formatted "yyyy-MM-dd HH:mm", and sets a 24-hour expiry, all with no protection. Only the RedisTemplate branch sits inside a try/catch on Throwable that logs a warning and drops the exception. The comment there says the point is that a recording error in a special case must not affect the main program. So if Redisson throws, for example because the connection is down or the map call times out, the error goes straight back to the listener callback. That is the gap.

I'll move the try/catch out so it wraps the whole if/else, and both clients then get the same treatment. I'm reusing the existing catch body as it is, including the "loggingMisfireToRedis" wording in the log, even though this method logs more than misfires. The alternative is a second, duplicate catch inside the Redisson branch, and one outer guard is simpler. A test should make the Redisson map call throw and check that the method returns normally and logs a warning. It should also check that the RedisTemplate path still increments and expires the key.